The proforma price breakup shows a "Personal Insurance" row whenever the selected variant has a non-zero personal insurance value, and that amount is added to the on-road total. Personal insurance should stop appearing in the breakup and stop inflating the on-road price.

In ProformaTest, while the price rows are built for the variant at mSpinnerInt, one block checks getPersonalInsurance(). If the value parses to non-zero, it adds "Personal Insurance" to mArrayListTypeCheck, mArrayListTypeCheck_Duplicate and mArrayListValidation, pushes "0" into al_Values, adds a row to mlyPriceLayout and adds the amount to finalOnRoadPrice. The neighbouring blocks for other charges and Fast Tag follow the same pattern. The simplest correct fix is to drop the whole block. I prefer that to keeping the row and skipping only the total, because a visible row that doesn't add up would confuse the customer. The four parallel lists stay aligned because every one of their entries for this item disappears together.

Other code probably looks entries up by the "Personal Insurance" label, for example validation or the PDF/result screens. That still needs a look so nothing expects the entry. A test should use a variant with non-zero personal insurance and check two things: no such row appears, and the on-road total equals the sum of the remaining items.